The home-screen trend widget has no test showing that tapping it actually takes the user to the Trend tab. The path is long. The app builds the widget, and a tap should launch the app through its splash screen. When no ad arrives, the splash should move on and land in the main screen with the Trend tab selected and visible. Because nothing checks that journey end to end, a regression anywhere along it could leave users tapping the widget and ending up on the wrong tab. I want a screen-level test that pins this behaviour down.

The screen tests in this class already drive the app through StartAppRun. They launch, act on named targets like "accept" or "id:tv_filter_one_month", and follow started activities. Nothing exercises the widget, though. The TrendWidget provider and the widget_trend layout are covered by no test, so nothing protects the tap from the home screen into the app. I want the test to go through the widget the way the app itself builds it, not by building an intent by hand. A hand-made intent would only prove that MainActivity handles that intent. It would not prove that the widget wires its click to it.

Robolectric's ShadowAppWidgetManager fits. Its createWidget takes the provider class and layout, so the real provider's update code runs, and getViewFor gives back the inflated RemoteViews result as a View. The provider probably renders the chart bitmap off the main thread. So I wait until iv_trend_chart has a drawable before I look at the view. Otherwise I might grab the widget before its click handler is set. The inflated view is not attached to a window. StartAppRun.click likely needs real bounds to count as a tap, so I measure and lay it out at 750 by 540 pixels. I note in the test that this matches 250 by 180 dp, the widget's smallest size. I click trend_widget_container rather than the chart image, since the container is what the tap is meant to hit.

Tapping starts the splash activity, which I follow from main. The splash waits for an ad. In the test no ad comes, so I idle the main looper for five seconds with a Duration to let it give up and move on. If that timeout is longer in the splash code, this needs a look. Then I follow the splash into a MainActivity and check the outcome.

The assertions should pin down what the user sees, not only the intent extras. currentTab must equal "trend", and the fragment kept under "trend" in fragments must be a TrendFragment and visible. That relies on currentTab and fragments being reachable from the test package. I should confirm that before writing the assertions. The new imports are AppWidgetManager, View, ImageView, TrendFragment, TrendWidget, ShadowAppWidgetManager and Duration. No production code needs to change unless the test shows the path is broken.